Each URL setting (the webhook avatar URL, the update feed URL and the community links) checks its value with its own copy of the same rules, and the copies already differ slightly. All three should follow one set of rules, so a URL accepted in one place is judged the same way in the others.

Today the avatar-url check substitutes a zero UUID for {uuid} and "Steve" for {name}, then parses the result with URI.create. It requires the https scheme, a host and no raw user info. It also rejects the value if any brace is left, and turns IllegalArgumentException into Settings.invalid. updates.url has a near copy that also allows http. CommunitySettings has its own private https helper built on new URI. That helper also holds the 512-character limit, which does not belong in a generic URL check.

I plan to turn that helper into a package-visible web(value, http) and call it from all three places. The length limit moves out to the community.links caller. avatar-url and updates.url are already limited through Settings.bounded, to 512 and 2048. The separate brace check can go: '{' is not allowed in a URI, so an unknown slot makes parsing fail anyway. I will leave a comment saying so. An empty updates.url must still mean "no feed". The tests should show that the avatar URL rejects an unknown slot, http and user info, and that updates.url accepts http.